The nested title inside the rescue case fee screen's template doesn't refresh unless the outer template is dirty. When only the title has pending changes, the screen keeps showing a stale title. The title should update on every refresh, whether or not the outer state changed.

Right now `refresh(activity)` runs entirely inside `while (dirty)`, and the call to `informatic_title.refreshViews(activity)` sits at the end of the loop body. So when `dirty` is false on entry, nothing happens, and the title's own queued state never reaches its views. When the outer template is dirty, the title gets refreshed once per loop pass. That means extra passes repeat the nested refresh for no benefit.

The fix is to move the nested call out of the loop so it runs once, after the outer views have settled. That fixes the stale-title case, and the title also sees the final outer state rather than an intermediate one. I also need to update the javadoc, which currently says the method does nothing when not dirty, and the inline comment, which says the title is refreshed on each pass of the loop. A test should check two things. First, a title-only change shows up on screen after `refresh` even when the outer template is clean. Second, when the outer loop makes several passes, `refreshViews` on the title is called exactly once. Whether that nested refresh can set the outer `dirty` again still needs a look.